The clock-check methods in ClockDiagnostics (reportClock1 through reportClock11) store their first reading of System.currentTimeMillis() in a local called modifiedDate. Nothing is modified and no date is involved; it is just the starting reading that later reads are compared against. The same routine appears in TimeDiagnostics, ProbeDiagnostics, DateDemo and ExceptionDateDemo under other misleading names, such as futureMoment and waybackTime. Readers have to stop and work out what each one means. The first reading should carry one honest name everywhere, and what the methods print must stay exactly the same.

Every reportClockN method in ClockDiagnostics has the same body. It reads System.currentTimeMillis() once into a long called modifiedDate. Then it calls the clock again for a less-than test and, if that fails, calls it a third time for an equality test. It prints one of three fixed messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The doc comments already say the output is not repeatable because of these extra reads. The only thing I am fixing is the name of the first reading.

The problem is the name. modifiedDate suggests a file or record timestamp, but the value is only the moment the check began. In the sibling classes the same value is called futureMoment in DateDemo and waybackTime in ExceptionDateDemo, and those names are no more accurate. Because the code is copied so widely, one shared and accurate name pays off: anyone comparing the methods sees at once that they are the same routine. I am choosing start because it says what the value is, the baseline reading taken before the comparisons.

The code suggests a bigger step, which is folding the identical bodies into one shared helper that every reportClockN calls. I am not doing that now. The methods are public and sit beside their own doc comments, and merging them would change the structure across several classes when the complaint is only about readability. I am also not changing how many times the clock is read. That affects what each method prints, and it belongs in its own change that can be judged on its own terms. This change only renames the variable, so each method's control flow and messages stay exactly as they are.

The rename has a few hazards. start must not shadow a field called start, or clash with another local of that name declared later in the same method. The hunks only show the start of each body, so I need to look through the rest of every method in all the affected classes. DateDemo declares its variable final, and that modifier stays. Every use of the old name inside a method has to change with it, in both the less-than and the equality comparison, or the method will not compile. I also need to check whether any comment or Javadoc mentions modifiedDate by name, so the prose does not fall out of step.

Beyond ClockDiagnostics, the same edit goes into TimeDiagnostics, ProbeDiagnostics, DateDemo.reportClockLater and ExceptionDateDemo.logTimeComparison, and probably into other classes that copied this block. A project-wide search for the old names, and for the "Time stood still!" message, should find any copies I would otherwise miss. Since the variable is local, nothing outside these methods can refer to it, so callers need no changes.

Testing is limited because the methods read the real clock and print straight to System.out, so their output cannot be made deterministic without changing the code. What a test can check is that each method still compiles and, when run with System.out captured, prints exactly one line matching one of the three existing messages. That confirms the rename left the printed text alone. A clean build of every touched class is the main check.